Two problems on the photo edit screen. Text added as a sticker does not fit its box reliably: short text should stay at the full configured size, longer text should shrink to the minimum size, and text that still does not fit at that size should be cut off with an ellipsis instead of spilling out of the box. Also, a photo saved from the edit screen should be announced to the system media scanner so that it appears in the gallery right away. Both behaviours need tests, replacing the throwaway probe test that only prints measurements.

The test class still contains a `probe` test that asserts nothing. It builds text stickers of different lengths, calls `activity.applyText()`, and prints the paint size, `textSize`, `minTextSize`, layout height, line count and `textBounds`. I used it to see how the sticker sizes text, and it belongs in a real test now. The rule I want is this. If the text fits at `textSize`, the paint keeps that exact size. If it does not, the size drops to `minTextSize`. If it still overflows at the minimum, the stored `text` is cut so that what remains fits and ends in a single ellipsis character (\u2026).

I don't want to assert on pixel heights or on particular long strings, because those depend on how Robolectric measures fonts. The sizes the probe printed would make a brittle test. Line breaks work better. "Hi" should fit at full size. "l1\nl2\nl3\nl4" should land at the minimum size and be cut, keeping "l1\nl2\nl3", ending in the ellipsis, and dropping "l4". Explicit newlines set the line count no matter which font the test uses. Applying both texts one after the other also checks that each call adds its own sticker, at index 0 and index 1 of `stickerView.stickers`. It is an edge case that the first three lines survive whole. The truncation has to cut at line boundaries and must not drop a partial line. This is probably where the sticker's layout code needs the most care.

The save test already checks the JPEG dimensions against `mainFrame`, the ShareImageActivity launch and `isFinishing()`. The save path now has to send an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast whose data URI points at the saved file, so the image shows up in the gallery. The test reads the first broadcast intent from the shadow application and compares its action and path with `saved.getPath()`. That needs an `Intent` import.

Alongside this, StickerView's `addIcon` now uses an imported `StickerListener` instead of the fully qualified name. It is only a cleanup. The sticker classes and the save code still need checking to make sure the fields the test reads stay reachable from the test package.